The string-array methods of the file-backed key-value store behave backwards. Reading an array overwrites the stored value with the default and never returns that default. Writing an array never stores anything and hands back the caller's input instead of the previous value. `discard` and `copyInto` also change the map without taking the store's lock. Arrays should round-trip through put and get like every other type: get returns the default when the key is missing, and put returns the previous value. Failures should be logged, not silently swallowed.

Right now `getStringArray` serializes `def` into a `ByteBuf2`, Base64-encodes it and writes it straight into `this.map` with `put`. It then decodes whatever was there before. The result is that every read clobbers the stored array with the default, and a missing or undecodable key yields null instead of `def`. `putStringArray` does the opposite. It only calls `this.map.get(key)`, decodes it when present, and otherwise returns `value`, so nothing the caller passes in is ever stored. The two bodies are effectively swapped, and both skip the typed helpers and whatever locking and persistence they provide.

I'll swap the logic into the right places and route both through `getString` and `putString` instead of touching `map` directly. The getter reads with `getString(key, null)`, returns `def` when the result is empty or undecodable, and otherwise decodes. The putter serializes `value`, stores it with `putString`, decodes the previous string that comes back, and returns null when there was none. That matches the usual put-returns-old-value contract. The putter now needs its own `ByteBuf2` closed in a finally block. Both catch blocks should call `LogHelper.logError(TAG, t)` instead of hiding the exception. Going through the existing helpers, rather than adding lock calls around raw map access, probably keeps persistence consistent with the other typed methods, but that is worth a quick look.

For `discard` I'll delegate to `remove(key)` for the same reason. `copyInto` writes into another store's map, so it should hold `con`'s write lock around `putAll`. The javadoc on `keys()` then has to stop listing `discard` and `copyInto` as lock-free. Tests should cover these cases:
- a get on a missing key returns `def` and leaves the key absent;
- put then get round-trips the array;
- a second put returns the first array;
- a first put returns null.